When the player taps the NPC option for the tracked mission, the accept and submit requests send the wrong values. Accept sends tile coordinates instead of the mission's type and phase, and submit uses an outdated identifier. Accepting or turning in a tracked mission from the NPC dialog should reach the server correctly.

In the NPC option handler, when a target and a tracked mission exist, effectStage 1 calls sendAcceptMission with trackedMission.tileX and tileY. effectStage 2 calls sendSubmitMission with trackedMission.id. MissionInfoView's fields are being renamed across the code: MissionWindow now submits using missionId. So this dialog also has to read missionId, or it breaks. Accept is a separate problem. It probably wants to identify the mission by what it is, its type and phase, not by a map position. Passing tile coordinates looks like a mix-up of fields rather than a deliberate choice.

I'll change only these two call arguments and leave the effectStage branching and the null checks alone. It still needs a look that sendAcceptMission's parameter types match type and phase. A test should check that stage 1 sends the tracked mission's type and phase, and that stage 2 sends its missionId. It should also check that nothing is sent when target or trackedMission is null.